The getters in ApiServiceProvider have names that do not match the services they return. getUserApi returns the login API, getTokenApi the child API, getSyncApi the link-info API, and so on. Two getters return the same ChildApi. Callers cannot tell from a call which backend they hit, so the code is hard to read and easy to misuse. Each getter's name should say what it returns.

Each getter in ApiServiceProvider just returns service(SomeApi.class). The names look like they were kept from an older grouping and no longer fit. getUserApi hands back LoginApi2. getRootApi hands back LectureEpisodeApi2. getPassportApi gives ArticleApi, getAccountApi gives FeedbackApi, getSyncApi gives LinkInfoApi, and getCourseApi gives UserStatisticApi. getTokenApi and getLectureApi both return ChildApi. I'll rename each getter after the service it returns (getUserApi becomes getQuickLoginApi and getRootApi becomes getEpisodeListApi, the rest after their return type) and fold the two ChildApi getters into one, getChildApi. I'm not adding a second layer of names or deprecated aliases, because that would leave the confusing names still available. Since service() is called the same way, nothing changes at runtime.

Every caller has to move to the new names. That means ProfileFragment, ProfileActivity, HomeViewModel, LectureApi, EpisodeRepository and EpisodeLoader, and probably more; a full build will catch any I miss. Java names alone can't guarantee the right mapping, so a simple test would be useful: each getter should return a non-null instance of the interface its name promises.